The meal punch-in in Clock2MeallsFragment doesn't build. It imports RxLifecycleUtils from a package that doesn't resolve. It calls clockIn and the chain methods a(...). Those names don't match the shared utilities or the current service API. The fragment should compile and post the punch-in again, tied to its lifecycle.

Right now the fragment builds a JSON body from the map and calls HealthDataManager.getService().clockIn(body). It chains .a(RxLifecycleUtils.bindToLifecycle(this)) and then .a(...) with a DefaultObserver. The lifecycle helper is imported from common.rx.lifecycle.util. I'm not sure what the single-letter a means. The readable RxJava operators here are compose for the lifecycle transformer and subscribe for the observer. The sibling clock fragments and the encyclopedia, password and report screens have the same problem, each with an unresolved RxLifecycleUtils package, and the packages are not all the same one. So I'm pointing all of them at com.vellanor.common.utils, rather than adding a local shim per package.

The service method the punch-in should use is addMedicinePunchCard, the name the other clock fragments switch to as well. Its return type and body handling still need a check against the interface. The onSuccess handling stays unchanged: it calls clockButton2.completeClock() and sets the checkbox icon. A test should confirm that a successful response marks slot 2 complete. It should also confirm that disposal when the fragment is destroyed skips the callback.